YpdtRender, the audio render, still depends on project-local wrapper types for its lifecycle owner and main-thread scheduler. These are the LifecycleProvider type and the MainSchedulers helper. It also registers its lifecycle observer through an unclear method called `a`. Other renders such as MemberGroupRender and MemberVideoRender are moving to the standard AndroidX lifecycle and RxAndroid APIs. This render should take a standard lifecycle owner, register observers in the usual way, and deliver results on the Android main thread. Callers can then pass fragments or activities directly, and the codebase stays consistent and readable.

Today YpdtRender stores a LifecycleProvider as its lifecycleOwner, and both constructors take one. The first constructor builds a LifecycleListener whose onDestroy releases audioView and whose onPause pauses it, with null checks because the view may not exist yet. It attaches that listener to both the passed owner's lifecycle and the activity's lifecycle through a method named `a`, which says nothing about what it does. The media-meta request subscribes on Schedulers.io() and observes on MainSchedulers.getMainScheduler(), then hands lifecycleOwner to an ApiObserver.

The need is consistency. The sibling renders are switching to androidx.lifecycle.LifecycleOwner and AndroidSchedulers.mainThread(). If this render keeps the old types, callers converting to LifecycleOwner no longer type-check against its constructors. I will swap the field and constructor parameter types to LifecycleOwner and change the listener callbacks to take a LifecycleOwner owner. I will replace the `a` calls with getLifecycle().addObserver, and use AndroidSchedulers.mainThread() for observeOn. This is preferable to keeping LifecycleProvider and adapting at call sites, because the neighbouring renders already take the standard type directly. An adapter layer would only keep the unclear naming alive.

Edge cases are few but worth watching. The listener is still added to two lifecycles, so onDestroy and onPause can fire once for each. That is unchanged behaviour, and audioView.release() should tolerate it. I also need to confirm that LifecycleListener is declared against LifecycleOwner so that its onDestroy and onPause signatures override properly. Otherwise the @Override annotations fail to compile. The same check applies to ApiObserver's constructor: it must now accept a LifecycleOwner. The deprecated constructor taking a prefix and episodeId needs the same parameter change so that both paths agree. Callers constructing YpdtRender probably already hold a Fragment or activity, so they should compile without change, but each one still needs a look.

A test should pin down three things. Pausing the owning lifecycle pauses audioView. Destroying it releases audioView. Neither event throws when audioView is still null. It should also check that the media-meta callback runs on the main thread, and that the subscription follows lifecycleOwner through ApiObserver.